The IFS object finder dialog test carries its own private helper for locating a component of a given type, or a button with given text, inside the dialog. The shared Swing test support already has an equivalent lookup, but tests cannot call it. Two copies of the same search drift apart and need fixing twice. The test should rely on the shared lookup, with behaviour consistent across the Swing tests, while still checking that "Select" returns the typed file name rather than the highlighted directory.

Today the test defines a private static `find(Container, Class<?>, String)` at the bottom of the class. It walks the component tree depth-first and returns the first component of the type, or, when text is given, the first whose text as an `AbstractButton` matches. `SwingTestSupport` has a `find` with the same signature, but it is private, so each test writes its own. The anonymous `Driver` subclass calls the local copy in both `ready` and `act`: to get the `JList`, to walk up to the panel holding the editable `JTextField`, and to reach the "Select" button.

I'll make the shared `find` public, delete the local one, and qualify every call as `SwingTestSupport.find`. Qualifying is needed. The anonymous class extends `Driver`, which probably does not bring the enclosing class's static methods into scope by simple name from another file. Once the helper is gone, the `java.awt.Container` import is unused and goes too. I'll keep the shared method's signature as it is so the call sites stay the same apart from the qualifier. I won't widen it the way the guide dialog test's icon-or-text lookup works, because this test only needs type plus button text.

There is one difference to weigh. The shared version also requires `k.isShowing()`, and the local one does not. In `ready`, if the list is not yet showing, `find` returns null, and the cast-then-`getModel()` would throw instead of simply returning false. I need to check whether the driver polls `ready` before the dialog is on screen. If it does, `ready` needs a null guard. The test should still show that after highlighting index 0 and typing "c.txt", the chosen object is "/c.txt" and is not a directory.